The resume search screen, like other SpringView screens, hooks into pull-to-refresh and load-more through an interface called SpringView.b, with callbacks d() and e(). These names say nothing, so reading or changing paging code is hard. The listener and its callbacks should have readable names.

This activity implements SpringView.b and overrides d() and e(). From the bodies, d() is the pull-down refresh, which here just calls svResult.a(). e() is load-more: it calls svResult.a() when lastPage is set and fetches the next page otherwise. The same pattern repeats across many screens, including blacklist, after-sale, hot city, order search and others. So I am renaming the listener to SpringView.OnFreshListener with onRefresh() and onLoadmore(), and updating every implementer in the same step. The interface is shared, so any class left on the old names would stop compiling.

I keep the method bodies exactly as they are. svResult.a() stays even though its name is also unclear, because renaming SpringView's own methods is a separate job. Comments that mention e() also need updating, as in MediaPersonVideoFragment. A test should check that the load-more callback still resets the view when lastPage is set and requests the next page when it is not.